When a border is loaded into the border panel, listeners get no notification for a matte border that uses an icon. For a border type the panel does not recognise, they can see the previously stored border instead of the new one. Both cases should report the loaded border correctly.

In the icon branch of the matte-border handling, the code updates `colorPanel` and sets the icon on `iconButton` but never fires a property change. Anything listening on `PROP_NAME` therefore misses that edit. In the fallback branch for unrecognised borders, the name is added to `borderTypeCombo` if it is missing and then selected before `unknownBorder` is assigned. Selecting an item probably triggers the combo's listener, which rebuilds or reports the current border. At that moment it still reads the stale `unknownBorder`, or null.

I'll store `unknownBorder` first and then select the combo item, so any listener reaction sees the new border. In the icon branch I'll call `firePropertyChange(PROP_NAME, null, null)`. Passing null for both values matters: the event is delivered anyway, and listeners are left to re-query the panel rather than comparing values. Tests should check two things. Loading an icon matte border delivers a `PROP_NAME` event. Loading an unrecognised border leaves the panel reporting that exact border instance.